The childbirth calculator's bottom date dialog drives its year/month/day wheel through a picker class with unclear names, c.b.a.i.b_2, with calls like A, B, z, w, q, s, y, F, o and m, plus a static parser b_2.a. Other date dialogs use yet another unclear class, w.b. Nobody can tell what these calls do, and they cannot be kept in line with the picker library. The dialog should use the picker library's WheelTime API by its real names. What the user sees must not change: the same wheels, labels, colours and spacing, the same date range, and the same handling of future dates.

Today the dialog builds its picker with `new b_2(timePickerLayout, flags, minAge, maxAge)`. The flags show year, month and day, and hide hour, minute and second. It then makes a run of single-letter calls. w sets the six unit labels and q switches off cyclic scrolling. s, y and F set the divider colour, the line-spacing multiplier and the centre text colour. o switches off the centre label. On confirm it parses `picker.m()` with `b_2.a` and hands the Date to the listener. Type 2 adds a check: a date after `System.currentTimeMillis()` shows the birthday tip toast and returns early. `setPickerToNow` calls A with all six fields. For type 2 it also calls B with a start of 1900-02-01 and the current calendar as the end, then calls A again. When an initial time is set, z places only year, month and day.

The problem is only naming. Every call here maps onto a call in the bigkoo pickerview WheelTime class. A and z are the six- and three-argument setPicker overloads, and B is setRangDate, spelled as the library spells it. w is setLabels, q is setCyclic, s is setDividerColor, y is setLineSpacingMultiplier, F is setTextColorCenter and o is isCenterLabel. m is getTime, and the static parser is WheelTime.dateFormat. The monitor-date and due-date dialogs use the same calls in the same roles. In the monitor dialogs the old class is w.b and its parser is b.w_3. So this is one rename across several files. A single file on its own would not compile against a single picker type.

I could wrap the odd class in a thin adapter of our own and keep the old class underneath. But that leaves two names for one widget. Calling WheelTime directly, with the same arguments in the same order, keeps the behaviour identical and makes the code read like the library's documentation. I am not touching the control flow, the type checks, the toast, or the dismiss handling. The comments on the type 2 and other-type branches stay true as they are.

Some details need care. The constructor arguments stay exactly as they are: minAge and maxAge here, textSizeCenter and textSize in one monitor dialog, and itemTextSize and centerTextSize in the other. I should still confirm that WheelTime's four-argument constructor reads those last two positions the way the old calls expected. The month value from `Calendar.get` is passed straight through, as before. So any 0-based versus 1-based month behaviour stays whatever it was, and I should not "fix" it in passing. The double setPicker call around setRangDate is kept. The second call probably re-applies the selection after the range resets the wheels. The range end is the same Calendar object that was read for now, so the upper bound is the current moment.

Beyond the files I know, I need a project-wide search for any remaining references to b_2, w.b or their static fields. Every user of the old class has to move in the same step, or the build breaks or ends up with two picker classes. The pickerview dependency must also expose WheelTime and its dateFormat publicly. That still needs a check in the build configuration.

A test should open the dialog in type 2 and pick today. That should deliver a Date with the same year, month and day. Picking a date after now should show the toast and deliver nothing. The wheels should not scroll before 1900-02-01 or past the present. Giving an initial time should place the year, month and day wheels on it. Another type should deliver the parsed date through the listener. A parse failure should still be printed and not delivered. These checks show the rename kept the behaviour the same.